Page keys such as "rn_voicevideomatch" get turned into routable URLs by half a dozen different helpers scattered across modules, each with its own name and call style. Callers should resolve a page key one consistent way, so URL resolution can be maintained and changed in one spot.

In VChatViewModel, openMatchPage resolves the "rn_voicevideomatch" key through RnUrlBuilder.build. It then appends a type query parameter, "2001" when isVideo is true and "1001" otherwise, and routes the result internally through KRouter. Elsewhere the same kind of lookup goes through RNUrlHelper.toRNTransUrl, WebUrlProvider.getUrl, RouteUrlBuilder.buildUrl, WebRouteUrl.build, WebUrlConfig.getUrl, WebUrlConverter.convert and WebUrlBuilder.buildRouteUrl. That makes it unclear which one is authoritative, and any change to key mapping has to be copied everywhere.

I am consolidating on a single H5Config.get(key) in the same webview package and switching every call site to it, including this one. The query-parameter building and routing stay as they are. I still need to check that H5Config.get returns a string Uri.parse can accept for rn_ keys, the way RnUrlBuilder.build did. The UgcActivityDialogTask caller falls back to the raw URL on an empty result, so the empty-result case also needs a look. A test should confirm that openMatchPage still yields the resolved match URL with type set to 2001 or 1001 according to isVideo.